Tests that need the raw response from posting a file to FileServlet, such as the refusal check in RulesTest, each rebuild the multipart field array by hand. This copy can drift from the one the upload helper uses. Tests should share a single way to post a file and still get either the status and body or the parsed JSON.

Right now FileJobsTest.upload builds the field array itself. It copies the caller's fields, appends "upload_file" and the content's UTF-8 bytes, posts with multipart to "/FileServlet", and immediately parses the body as JSON. Because of that, a caller that expects a 403 cannot use it. RulesTest.refusal repeats the same array-building lines so it can check a.status and read a.body. That duplication is the need: two copies of how an upload request is shaped.

I'll split upload into two steps. A public static send posts the content and returns the WebApp.Answer. Then upload just wraps that result in json, so existing callers behave the same. I'm not adding a status flag to upload, because returning the Answer keeps both uses simple. RulesTest then imports send instead of multipart, and refusal keeps its assertEquals on 403. Any test relying on upload should still pass unchanged, and refusal should still catch a non-403 response.